The detail screens' `@BindView` field for the `of_company_layout` view is misspelled as `ofompanyLayout`. The typo is copied across every detail activity and the generated view-binding code, so the field is hard to read and hard to search for. It should be named `ofCompanyLayout` everywhere, with no change to how the company section shows or hides.

In this activity the `LinearLayout` bound to `R.id.of_company_layout` is called `ofompanyLayout`, with the "C" missing. When the product detail loads, the code shows that layout and passes it to `DetailCompanyHelper.of` if `getEnterpriseName()` is not empty. Otherwise it hides the layout. The same misspelled field exists in the activity, project, story and information detail screens. `PatentDetailsActivity` uses it too, probably inherited from `PaperDetailsActivity`.

A rename in this one file would not build. Every subclass that reads the field, and every generated `_ViewBinding` class that assigns it or nulls it by name, has to change together. That includes the "field '...'" text in the binding error message. So I rename across all of them at once rather than adding an alias or leaving some screens on the old name. Behaviour stays exactly the same. The only test needed is that the project compiles and the company section still appears or hides under the same conditions. I also need to check that no other subclass, such as `PaperDetailsActivity`, still refers to the old name.